Full-width backgrounds in RouteDetailScreen and other screens get their shape from `pcc.a`, a field with an unclear name. Readers cannot tell that a plain rectangle is meant. Code should name the standard Compose rectangle shape directly, and rendering should stay exactly as it is now.

In RouteDetailScreen, the primary-coloured full-width box builds its background with `rk5.d(fillModifier, color, pcc.a)`. The same `pcc.a` argument appears wherever a background or default shape is set up. That includes IndoorIndicationComposables, FilterFolderDetailScreen, RequestCreationScreen, ServiceFilterSelectionScreen, the default shape in AppExpandableSwitchListKt, and a border rectangle in LambdaDispatcher5. The field name says nothing, but every call site treats it as a rectangle. I will call the Compose library's `RectangleShapeKt.getRectangleShape()` at each site and add the import. I am not giving `pcc` a clearer name, because the intent is better stated by the well-known public API.

The risk is that `pcc.a` might not really be the rectangle shape. I need to confirm that before replacing it everywhere, and check whether anything still refers to `pcc` once the call sites are gone. A screenshot or UI test of these backgrounds should show that the corners and clipping look the same as before.